The test that opens the Artists list and checks Ann's row is too loose about her genre. It accepts either her real genre or "---". That is because the genre map can be loaded before the test's media library is registered, in which case it stays empty. So the test never proves that the row shows the right genre. It should always see Ann's genre, "Rock", and fail if the description shows anything else.

Right now artistsListOpensArtistPage waits until MyApp's getGenreMap returns the same map twice, which means the background load has set it. After opening the music page, it reads the row's cursor _id, looks that id up in the map, and expects either the mapped genre or "---" when the lookup is null. The fallback exists because the load on MyApp's thread can run before the test has registered its media library. When that happens the map stays empty and every artist shows "---". The assertion passes in both cases, so it never checks real behaviour.

I don't want to change how or when MyApp loads the map just to suit the test. I also don't want to keep an assertion that mirrors whatever the map holds. What I'll do is fill the map myself once the wait is over, using SqlLoader.getGenresMap against the Robolectric application, and do it before opening the activity. Because the map is set by then, a putAll onto the instance returned by getGenreMap should stick. If the background load already ran with data, putAll probably just writes the same entries again.

With the map filled before MainActivity builds the list, the test can assert "Rock" for Ann's description directly. The cursor lookup and the Cursor usage for the genre go away. The check for 3 rows, the "Ann" title and the click that opens NewWindowActivity stay the same. The test needs an import of SqlLoader.